Opening the species details screen for a bird whose red-list migration code is not a recognised red-list code currently breaks the red-list display. Such birds should instead show just the breeding-bird line, as if no migration code were present, so the screen still works.

The fragment builds the red-list text from a breeding line and, when `getMigrationCode()` is non-null, a migratory line. It passes that string straight to `RedListCode.valueOf`, which throws for any value that names no constant. So a record with an unexpected migration code fails instead of rendering. I want a code that does not parse to behave exactly like a missing one. I will wrap the `valueOf` call, leave `migratoryCode` null on failure, and run the migratory branch only when it is non-null. `migratoryDescriptionText` then stays empty, and the concat adds nothing. I will also update the comment to cover this case. I prefer this to checking against a list of known names, because it keeps the mapping in one place.

In the test I open species "104". I wait for the red-list code view to be shown and assert its text is exactly "Som ynglefugl: NT (Næsten truet)", with no migratory part added.